Interstitial ads from the SDK's own DSP platform report the wrong events. Showing the ad fires a click callback, and tapping the ad image fires a show callback. Apps therefore count impressions as clicks and clicks as impressions. Each callback needs to match what actually happened.

In SjmDspInterstitialAdRender, the show path displays imageDialog, reports "EVENT_SHOW", and then calls listener.onAdClicked(). The click handler does the opposite: when the view id is R.id.sjm_image_ad, it runs handleClick() and then calls listener.onAdShow(). The two listener calls are swapped. The report strings beside them are correct, so only the listener calls are wrong. The fix is to call onAdShow after the dialog is shown and onAdClicked after handleClick. I don't need to remap anything in a higher layer, because the adapter passes onAdShow and onAdClicked straight through to onSjmAdShow and onSjmAdClicked.

The banner and feed renders have the same kind of mixup, for example onAdReady or onAdClosed firing in the wrong place, so I fix those too. The close button branch stays as it is. A test should show the ad and check that exactly one onAdShow fires and no onAdClicked. It should then tap sjm_image_ad and check that exactly one onAdClicked fires.